The lobby join and quit handlers are hard to read. Every plain true/false check, such as whether the game API exists, whether the phase is the lobby, whether a player is online or a team spectator, and whether the iterator has more entries, is first turned into a number and then passed through a small private helper that tests it against zero. The handlers should read as ordinary boolean conditions and behave exactly as they do today. Nobody should have to trace the helpers to see what triggers an early return. The same cleanup is wanted in the sibling handler and game classes.

Right now `onPlayerJoin` and `onPlayerQuit` wrap every boolean in the form `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. `isZero` returns `value == 0`, so for a 0/1 input it is just `!x`. `isNonZero` returns `value != 0`, which is just `x`. Both handlers return early when `GameAPI.hasGameApi()` is false or when the phase adapter says the game is not in `PhaseType.LOBBY`. The join handler then walks `getOnlineBukkitPlayers()`, skips offline players and team spectators, sets the joining player's food level, and broadcasts a message that includes the count and `getMaxPlayers()`, unless the joiner is a team spectator. The quit handler also returns for team spectators and otherwise calls `setSpectator` on the game player.

Nothing here is broken in behaviour. The problem is only readability: each condition needs two mental hops, one through the ternary and one through the helper, before its meaning is clear. I plan to write each condition directly. `isZero(b ? 1 : 0)` becomes `!b` and `isNonZero(b ? 1 : 0)` becomes `b`. That covers the two phase and API guards in each handler, the `iterator.hasNext()` loop condition, the `isOnline()` and `isTeamSpectator()` checks inside the loop, and the final spectator guards.

I could instead keep the helpers and only drop the ternaries, or rename them to something like "isFalse". That would still leave an indirection that adds nothing over the language's own negation. Once every caller in this class is rewritten, neither `isZero` nor `isNonZero` has a use here, so I will delete both private methods rather than leave dead code. I will keep the same approach in the other handler and game classes. In some of those, such as where `isZero(n)` and `isNonZero(n)` test a real int value, the int helpers are still needed and stay; only the boolean-through-int uses go.

The edge cases are about keeping the rewrite exact. Each original call evaluates its boolean expression exactly once, and `&&` keeps its short-circuit order. So `getGameApi()` is still reached only after `hasGameApi()` has passed, and `isPhase` is still called the same number of times. I have to be careful not to flip a negation when converting. The only risky spots are where `isZero` and `isNonZero` sit next to each other, as in the offline and spectator branches of the loop. The unclear `"   ".length() < 0`-style guards inside those branches, the way `playerCount` is computed, the constants table, and the message lookups are outside this cleanup, and I leave them as they are.

Beyond this file, the sibling ingame handler's quit guard, with its three-way phase check, and the flying-pumpkin and game classes get the same treatment. Any other class that declares these helpers privately should be checked so that helpers with no remaining callers are removed while any still used for real int checks are kept.

Tests should pin the behaviour down. With no game API, or in a non-lobby phase, join and quit should do nothing. On join in the lobby, offline players and team spectators must be left out of the broadcast count, the food level must still be set, and a team-spectator joiner must get no broadcast. On quit in the lobby, a non-spectator must have `setSpectator` called and a team spectator must not.